The health tips list in the blood-pressure fragment misbehaves with infinite scroll. If the list is scrolled to the bottom again while a page is still loading, another request goes out and the page counter moves ahead twice. When a load-more request fails or returns nothing, the counter stays advanced, so the next try skips a page. Tapping the loading footer at the end of the list can also crash, because that row has no matching item. Load-more should fetch each page once and in order, retry the same page after a failure, and ignore taps on the footer.

Right now the scroll listener checks, on reaching SCROLL_STATE_IDLE, whether the last visible position equals `getCount() - 1`. If it does, it increments `pageNum` and calls `download(pageNum, 1012)`. Nothing records that a request is already in flight, so each idle at the bottom fires another download and bumps `pageNum` again. The callbacks also never undo the increment. When a 1012 append fails, or when a page comes back without data (the branch that adds the footer instead of removing it), `pageNum` stays one ahead, and the next scroll asks for the page after the one that was never loaded. Separately, `onItemClick` calls `htIntroductionBeens.get(position)` without a bound check. The list can carry `footViewHealthTips` as a footer, so a tap on it gives a position one past the data and probably throws.

My fix is a plain `isLoading` boolean on the fragment. `download` sets it to true on entry. Both the success callback and `onDownLoadError` clear it next to `setRefreshing(false)`, and the idle-at-bottom check also requires it to be false. For the page counter, I decrement `HealthTipsBpFragment.this.pageNum` only when `refreshFlag == 1012`, in both the error path and the empty-result path. A 1011 refresh does not go through this increment, so rolling back there would be wrong. I need the qualified name because `download` takes a `pageNum` parameter that shadows the field. I considered moving the increment into the success path instead, but incrementing up front and rolling back on failure keeps the existing call site as it is. For the click handler, an early return when `position >= htIntroductionBeens.size()` handles footer taps without tracking the footer separately.

A test should check several things. Two idle-at-bottom events during one pending load must lead to a single download. After a failed or empty append, the next load must ask for the same page number. A pull-to-refresh must leave `pageNum` untouched on failure. A tap on the footer position must do nothing.